The date spinner listener in BaseListFragment uses the opaque parameter names `i` and `l`, and `switch (i)` on those indices is hard to read. Give them meaningful names. This matches the wider cleanup of unclear or non-camelCase names, such as `payment_id` in the payment detail screen. Behaviour must not change.

The `onItemSelected` override on `spDate` takes `int i` and `long l`. It switches on `i` to pick a date range from the `dateFilter` order. Case 1 is Yesterday. Index 0, Today, matches no case, so both calendars stay at now. A reader has to work out that `i` is the spinner position. The same cleanup probably renames `payment_id` to `paymentId` in `getRefunded` and `getPaymentDetails`, so the names here should follow the same style.

I'll rename the parameters to `position` and `id`, which are the usual names for this callback. The only place the old name is read is the switch selector, so that becomes `switch (position)`, and every case stays as it is. `l` appears unused, but I'll keep the parameter and only rename it, because the override signature is fixed. Parameter names don't affect callers, so nothing outside the method changes. There's no behaviour to test beyond confirming the code compiles and that each spinner index still gives the same date range.